In the news list adapter, the code that builds the nested link list uses names that are hard to read. They include arrylist_sub, arrylist_link and object2. The click handler also calls a redundant toString() on a value that is already a String. I want these locals renamed to say what they hold, and the needless conversion dropped. Behaviour must not change: rows show the same subjects, and a click still sends the same link to the activity.

Today the adapter walks ja_LINKDATA and parses each entry into a JSONObject named object2. It puts the entry's SUBJECT into arrylist_sub and its LINK into arrylist_link. The two lists stay index-aligned, so the click position in lv_news maps straight to a link. arrylist_sub goes to a ColorAdapter. The OnItemClickListener calls activity.change(arrylist_link.get(position).toString()). Since the list is an ArrayList<String>, that toString() does nothing. The misspelled, type-flavoured names hide this pairing, and object2 says nothing about what it is. I'm renaming them to subjects, links and link. The comment about matching indexes is updated to use the new names, because it documents the invariant that makes the position lookup correct.

Splitting the pair into a single list of objects is an option, but ColorAdapter takes a list of strings, so that would spread further than this cleanup needs. I'm keeping the two parallel lists and only renaming. Inside the anonymous listener, links still has to be final for the capture. subjects can stay non-final as it is now. Nothing moves the JSONException path: a missing key still jumps to the catch before any adapter is set. MyExpandableListViewAdapter is getting the same kind of rename, of its fields and constructor parameters. It should compile against the same callers, because only names change, not types. A test could feed a few SUBJECT/LINK pairs and check that a click at each position calls change with the matching link.